When the gold bean (coin) purchase record screen fails to load its history, the user only sees a brief error toast and is left on a blank screen with no way to try again. A failed load should show a retry option that reloads the records.

In LiveCoinListActivity, the callback for the records request calls toggleShowLoading(false) when it succeeds. In the failure branch it only shows ToastUtil with R.string.error. The toast disappears after a moment, and nothing is left for the user to act on. BaseCommonActivity probably already offers toggleShowError, which takes a click listener and renders a "点击重试" prompt. I'll call it in the failure branch with a listener that calls loadDta() again. That reuses the same request path as the first load, which is better than writing a custom retry button. I'll keep the toast. The load method's name is odd, but I'll leave it as it is. I still need to check that a successful reload hides the error view.

The test should answer getOcoinDetail for U1001 with HTTP 500 first, then wait until the "点击重试" text appears. Next it swaps in a valid JSON response and clicks the retry text. It should then assert that the list gets an adapter, which shows the retry really re-requests the records and fills the list.